The Robolectric UI tests each carry their own copies of the same setup: resetting app singletons through reflection, launching the home activity, starting activities from intents, and reading or finding TextViews. These copies drift apart. Tests should share one common setup and helper path so state is fresh and consistent everywhere.

Right now VideoLibraryTestSupport.setUp() starts the backend and then nulls History's mInstance by reflection. HomeScreen.launch() separately calls newProcess() to reset PlaybackTimer and History, and it replaces MyApplication's recommendations field. SignUpAndLogInTest keeps its own home() and start(), and logs in by hand through Api and Utils. Each copy resets a different set of singletons, which is how a test ends up holding an earlier test's context.

I want BackendTestSupport.startBackend to be the one place that leaves app state fresh. The video tests then call it directly, and VideoLibraryTestSupport.setUp() can go. text, find, home and start move into a shared Screens helper. The video, login and welcome tests all import those, and the login test uses a loginDemo helper. The rest of startBackend, including which singletons it clears and whether it rebuilds Recommendations, still needs a check. Tests should confirm that screens read from the current backend and context after a previous test has run.